The shared helper class behind `a` names its methods with single letters such as `a.h` and `a.a`. Callers like NewlyPicsView can't tell that one downloads a bitmap and another pulls a JSON array. These helpers need descriptive names at every call site so the code reads clearly.

In NewlyPicsView the bitmap for a picture comes from `a.h(name)`, and the "NewlyPic" array under "PicList" comes from `a.a(root, "NewlyPic")`. The helper class overloads `a` for several unrelated jobs. It pulls an array from an object, returns the current time for requests, and reads and writes a private JSON file. Callers also use `c` to read an asset JSON, `e` to parse a time string and `h` to download a bitmap. Because of the overloading, a reader can only tell which `a` is meant from its argument types.

I rename each method after what it does: `downloadBitmap`, `optArray`, `parseTime`, `now`, `readAssetJson`, `readPrivateJson`, `writePrivateJson`. The names and call sites change, but the behaviour stays the same. The null checks stay as they are, including the check on the result of `optArray`. Every caller has to move in the same step, or the build breaks. That covers the forecast, typhoon, ocean, alarm, rain, bulletin, weather and newly-pics code, the fetch and bitmap tasks, and the index and prevent-code loaders. `a.b(url, params)` is not in the rename list, so it keeps its name for now. The compiler is the main check here. A quick parse test on a "PicList" sample would confirm that `optArray` still returns the same array.